The ad helper class has names that don't say what they hold, and that makes it hard to maintain. The banner loader's ordering flag is called girlsFrined. The stored interstitial context is just contexts. The reload flag misspells "interstitial". The stats requests in setB and its sibling are named sGetSuggestion, and the two banner requests are adRequest1. Please rename these so each one says what it does. Behaviour must stay exactly the same. Anyone reading the banner/interstitial fallback logic or the stats calls should be able to follow it without first decoding the names.

Today LoadAdBanner takes a boolean called girlsFrined that decides the load order. When it is true, the Facebook banner goes into fbAdViewContainer first and Google's AdView is the fallback. When it is false, Google loads first and Facebook is tried afterwards. The Javadoc above the method repeats the meaningless name. In both branches the Google banner is loaded through a local adRequest1, even though there is no second request in that scope. LoadADInterstitial saves its context into a static field called contexts, and showIAd later passes that field to setI after showing a Facebook interstitial. The static flag isReLoadInterstititalGoogle, with its typo, is set in the Facebook interstitial's onError. showIAd checks it before falling back to the Google interstitial. setB and the other stats method each build a Volley StringRequest named sGetSuggestion and add it to the queue from PAds.queue.

The problem is readability, not behaviour. None of these names describe their roles, and a couple are plainly wrong. sGetSuggestion suggests some suggestion lookup, but it is a stats POST to url. That misleads anyone trying to follow the ad fallback paths or the isFBB/isFBI bookkeeping. The fix is renaming.

I'll rename the banner parameter to onlyFB, matching the parameter LoadADInterstitial already uses for the same idea, and update the Javadoc sentence to use that name. The field becomes interstitialContext, because that is exactly when it is captured. The comment in showIAd about "the one captured by the last LoadADInterstitial call" stays true once it uses the new name. The flag becomes isReLoadInterstitialGoogle. The two stats requests become statsRequest, and adRequest1 becomes adRequest. I considered renaming LoadAdBanner, LoadADInterstitial, setB, setI and the other public entry points too. That would ripple into every caller across the app, so I'm leaving method names alone and sticking to locals, parameters and the fields listed above.

Visibility matters for the edge cases. isReLoadInterstititalGoogle is public static, so renaming it breaks any outside code that reads or writes it. I need to search the project for the old spelling before renaming. contexts is package-private static, so only same-package code could touch it, but that still needs a quick search. Parameter and local renames are invisible to callers. Java passes arguments by position, so callers of LoadAdBanner are unaffected by girlsFrined becoming onlyFB. I also have to keep the inner anonymous listeners pointing at the renamed variables: onlyFB in the banner branch, and interstitialContext wherever setI is called from the show paths.

The same cleanup is happening nearby in PAds. Its dialog builder and dialog, cb and cd, get descriptive names. In SingleAlbumAdapter, a map called song actually holds an image path. Those are separate edits but share the goal, so I'll keep the naming consistent in spirit. Whatever other code references the renamed public flag has to change together with this class.

Since behaviour shouldn't move, what needs pinning down is equivalence. The project must compile with no leftover references to the old names. A check of the banner path with onlyFB true and false should show the same load order as before. After a Facebook interstitial error, showIAd should still fall through to the Google interstitial. The stats calls should still POST through the shared queue.